In the evaluation screen, the sprite for the replay button is held in a variable called `nextLevel`, even though it loads `gfx/btn_replay.png` and is a replay button. The misleading name makes the layout code harder to read and maintain. It should carry a name that matches what it is.

In this branch of `EvalScreen`, the code builds a `CCSprite` from `gfx/btn_replay.png`. It scales it by `scale_x` and `scale_y`, places it at `s.width/2, s.height*0.7f/10`, and adds it as a child at z-order 1. The local variable is named `nextLevel`, which suggests a "next level" button. The image and its placement say it is the replay button. Anyone reading or extending the screen, for example when wiring up touch handling, could be misled into thinking this branch offers a level advance.

I am renaming the local to `replayButton` and touching nothing else. The asset path, scale, position and z-order all stay exactly as they are. Because the variable is local to this block, the rename is probably contained within it, though I still need to check that nothing later in the method refers to `nextLevel`. There is no behaviour change to test. A build, plus a quick look to confirm the button still appears at the bottom centre, is enough.